When the camera screen opens without camera permission, the middle of the screen stays empty. It gives no hint of why there is no preview and no way to ask for access again. "Take photo" still shows and can be tapped even though no camera is running. Without permission, the screen should say that camera access is needed to take photos and offer a button that asks for it again. "Take photo" should appear only once permission is granted, so users aren't stuck on a blank screen with a button that can't work.

CameraScreen draws the preview in a Box only once the camera permission is held. Without it, the Box shows just the bottom Row, which always holds three buttons: "Switch camera", the flash cycler and "Take photo". The only thing that ever asks for the permission is probably the accompanist permission state set up earlier in the composable. After a denial, the user sees a blank area and a Take photo button wired to TakePictureAction, which has no bound camera behind it.

I'll add a branch after the preview. When busy.value is true, it shows a centred Column with the message "Camera access is needed to take photos." and an "Allow camera" button that calls permission.launchPermissionRequest(). The name busy is unclear, so I'll add a comment saying it stands for "no camera permission yet, or a denial Android asks to explain". That matches how it is computed. Using it, rather than a bare not-granted check, means the ask-again button only appears where a new request can still reach the system dialog. I'll also wrap Take photo in a check on permission.status == PermissionStatus.Granted. Switch camera and flash stay visible because they only change controller and view-model state. That needs a Column import.

Because Take photo no longer appears without permission, tests that wait for it to know the camera route opened have to wait for "Switch camera" instead. This applies to both PickerTest and CameraTest. A new test should open the camera without the permission and check three things: Take photo is absent, the message and Allow camera are shown, and tapping Allow camera requests CAMERA. It should then answer that request the way the system would, with a grant, and check that the preview and Take photo appear.